The second home screen fragment no longer builds against the project's current shared code. Its base class now expects the view model to be supplied by overriding a getter method, and the image loading, blur, cache, analytics, preferences and binding helpers it calls now have different names and shapes. The sibling home fragment is being brought in line with the same base class and helpers. This fragment should compile again and keep its behaviour: banner blurring, the resume-time toggle read, the agreement dialog and its reports, and the hide-banner timestamp. Its adapter, item list, login flag and dialog entry point should also be reachable from outside the class.

Right now HomeFragment2 is written against APIs that no longer line up with the rest of the module. It overrides `viewModel` as a property, but the sibling HomeFragment moves to a `DataBindingFragment<LayoutBinding, HomeViewModel>` base that takes `getViewModel()` as a function returning the concrete `HomeViewModel`. The fragment also imports an `IconLoader`/`IconSize` pair from an app package, calls a `BitmapBlur.blur` object method, reads the cache through `getBoolean`, builds analytics maps with `createParamMap` and `createEventMap`, reports through `sendPv(RemoteLogger.companion, ...)` and `RemoteLogger.companion.sender().send(...)`, and stores the hide time with a generic `KvPreferences.put`. None of these match what the helpers now offer, so the file fails to compile.

The cause is API drift, not a logic bug, so I want the smallest edit that gets each call site to match the current surface and leaves the control flow alone. For image loading I point the two names at Glide and its `RoundedCorners` transformation through import aliases. That lets the `IconLoader.with(background).load(...).transform(IconSize(10)).into(background)` chain stay exactly as it reads now, and the radius of 10 is kept. The blur becomes the top-level `blur` function with the same arguments: context, bitmap, radius 5f. The binding type is aliased the same way to the generated `LayoutBinding`, so `requireBinding` and every `background` and `bannerView` access keep working without renaming. I could rewrite these sites with the real class names, but the aliases keep the edit narrow and easy to review. I will check that the generated binding still exposes `background` and `bannerView`.

The view model override turns into `override fun getViewModel(): HomeViewModel`. It still builds a `ViewModelProvider` on `requireActivity()` each time, so the instance stays activity-scoped and shared, just as the comment above it says. On resume I switch to `getBooleanAsync`, because the result is chained straight into `observeOn(AndroidSchedulers.mainThread())` and then handed to `RefreshOnToggle`. That needs a reactive source. The key lookup and the `false` default stay the same. I still need to confirm that the async variant emits once and that the existing `subscribeBy` handling fits its type.

In the agreement dialog, both callbacks that report results use `TextBuilder.createMap` with the same byte array, index and state arguments they pass today. They then write the state into the map under the decoded key and send it through `TextBuilder.dispatch(RemoteLogger, ...)`. The one-off report after the dialog goes through `RemoteLogger.sender.send(...)`, since the logger is reached directly and not through a `companion` accessor. `hideBanner` uses `putLong` for `System.currentTimeMillis()`. That makes the stored type explicit, so whatever reads it back as a long gets a long. I leave the encoded string lookups exactly as they are.

I am also dropping `private` from `isLoggedIn`, `adapter`, `items` and `showAgreementDialog`. HomeFragment already exposes its adapter publicly, and these members are probably wanted from other code or tests that drive the dialog or inspect the list. The lazy adapter still needs an attached activity when first touched, and outside callers need to respect that. The other changed files still need a look: the base class, `CacheStore`, `TextBuilder`, `RemoteLogger` and `KvPreferences` must actually offer the signatures I am calling.

For tests, I want to pin down four things. `getViewModel()` returns the same activity-scoped `HomeViewModel` on repeated calls. The resume path reads the toggle with a `false` default and delivers it on the main thread. Each reporting dialog callback hides the banner and dispatches a map holding the state under its key. `hideBanner` disables clicks on `background`, sets `bannerView` to GONE and records a long timestamp. A compile check across both home fragments also confirms that the shared base-class contract is met.